The upgrade-dialog test seeds the billing wrapper's product details using the unclear helper `L6.M_2.c`. The code that reads those flows, such as the purchase click listener, now expects a standard Kotlin `MutableStateFlow`. The test should seed a standard state flow so it keeps matching what production code reads.

Right now the test in PromptsTest puts `L6.M_2.c(new SkuDetails())` into `skuDetailsFlows` under the pro product id. Then it opens the upgrade dialog and clicks the positive button. The project is moving off the `L6.a0_2`/`M_2` state holders and onto kotlinx coroutines flows. Quiz, StateViewModel and QuizViewModel now build their state with `MutableStateFlow`. DialogClickListener casts the map entry to `kotlinx.coroutines.flow.MutableStateFlow` and calls `getValue()` directly, without going through `L6.a0_2`. If the test keeps seeding the old holder, that cast probably fails, or at least the test no longer exercises the real path.

The simplest fix is to seed the map with `StateFlowKt.MutableStateFlow(new SkuDetails())` and import `StateFlowKt`. From Java, that is the factory call for a Kotlin top-level function. I don't want a wrapper or adapter that keeps the old type alive. The rest of the test stays the same: it clears ShadowLog, clicks, and checks logging afterwards. The test should pin down that the click path reads the seeded SkuDetails from a standard flow without a cast error. I still need to check the other users of `skuDetailsFlows` to confirm none of them expect the old type.